When an image loads without a known total size, the progress value sent to the UI keeps rising with every callback. On long loads it goes past 100, so the indicator shows a nonsensical percentage. It should stay within the valid range and never exceed 100.

In ImageLoadProgressListener, when current is negative or total is not positive, the listener increments holder.pendingLoads and sends it as msg.arg1. Below 10 it sends a fixed 10, and from then on it sends the raw call count. Nothing bounds that count, so after enough progress callbacks arg1 exceeds 100. Whatever consumes the message probably treats arg1 as a percentage, so it gets values out of range.

The smallest fix is to clamp the else branch with Math.min(pendingLoads, 100). The fake step-per-call progress stays as it is, and it simply stops at 100. I'd rather not reset or wrap pendingLoads, because the counter may mean something elsewhere and the handler may still need to look at it. I'll update the comment to mention the cap. A test should check that call counts below 10 give 10, that the 15th call gives 15, that the 100th gives 100, and that any later call still gives 100.